The app detail screen's server-opening section builds its date formatter through an unclear factory call, `DateTimeFormatter.a`, rather than the standard pattern factory. The start time of a server opening should be parsed reliably with the "yyyy-MM-dd HH:mm:ss" pattern so the shown time and the comparison with now behave correctly.

In AppDetailTailFragment, the start time from kaiFu.getStartTime() is shown by cutting five characters from the front and three from the end. It is then parsed into a LocalDateTime with a formatter meant to match "yyyy-MM-dd HH:mm:ss". That formatter comes from `DateTimeFormatter.a(...)`, a name that is unclear and is not the documented java.time entry point for building a formatter from a pattern string. The intent is plain from the pattern and from the nearby comment, so I'm switching to `DateTimeFormatter.ofPattern` with the same pattern. Parsing and comparison stay as they are.

Edge cases still apply. A start time shorter than eight characters makes the substring call throw, and a malformed string passed to the parser throws as well. I'm leaving that behaviour alone. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" string parses to the expected LocalDateTime. It should also check that a start time in the same second as now counts as equal.